Several Robolectric test classes each carry their own small recursive walk over a view tree: one matches a predicate, one matches text or hint, one collects shown views. They drift apart and repeat the same ViewGroup loop. In the payment tests this walk finds the coin button in the title bar and the list showing a given item type. I want these tests to share one view-tree search that can be reached from outside the dashboard's package. The payment tests should behave exactly as they do now.

Right now the payment test has a private find(View, Predicate) that tests the root first, then recurses depth-first through ViewGroup children and returns the first match or null. openBeansWindow uses it to pick a clickable TextView whose left compound drawable is set, then clicks it. listOf uses it to pick a ListView with at least one item whose first item is an instance of the given type. The challenge and Sina Weibo tests hold near-copies of the same walk, and the dashboard helper has its own find as well.

I'll put one walk on Dashboard, an all(root, cls) that collects every view of a class under root. The payment test can then filter with streams and take findFirst. That is simpler than a shared predicate-based find, and the class argument removes the casts. PaymentTest lives in another package, so Dashboard and its all need to be public. For findFirst to give the same answer as the old find, all must include the root itself and must list views in depth-first pre-order. I still need to check that. It also must not filter on isShown, because the payment lookups never did. ChallengeTest adds that check in its own filter.

In openBeansWindow a missing button now fails with a NoSuchElementException from get() instead of a NullPointerException on performClick. That is a clearer failure, not a change when things go right. listOf keeps returning null through orElse(null). The existing payment tests, for Alipay and the others, should pass unchanged. They pin down that the beans window still opens from the coin button, and that the right list is found.